The interface in app.folder.items named ColorPalette is misleadingly named. Its doc says it supplies a color resource per position, yet what it actually supplies is an item card's margins, such as the spacer left margin and the timer top margin, plus the timer text color. The name and doc should describe that role, so readers of the card bindings stop assuming it is a palette.

The interface lives in app.folder.items and declares getSpacerLeftMargin and a timer top margin, and it also provides the timer text color. ItemSpacingHelper implements it. Its only real job is styling an item card's layout, so "ColorPalette" and the "color resource per position" doc both mislead. I am renaming the interface to ItemCardStyle and rewriting its doc to say it supplies the card's margins and timer text color. It is only a rename, so behaviour stays exactly the same. The binding fields and setters keep their existing names: mColorPalette, setColorPalette, setReactionsViewModel, setViewModel, setTypeFilter, setItemReaction and setLockModel. Renaming those would spread the change into layout variable names and callers.

Every reference has to follow the rename. In this base binding that means the import, the mColorPalette field, the abstract setReactionsViewModel, and the setColorPalette and setViewModel forwarders. Outside it, the same goes for TileCardItemContentBinding, the two TileCardBinding variants, FilterBindingBase, FrameContainerBinding, ListItemBinding, ListItemCardBinding and ItemSpacingHelper's implements clause. Layout XML variable types and any remaining imports probably also need a search. No new behaviour is added, so the check that matters is that the project compiles and the existing binding tests still pass.